On the NFT collections tab, two actions in a collection's options popup do nothing yet. One is creating a floor-price alert for the collection. The other is the switch that hides or shows the collection. Both should work. Creating an alert should open the alert form already filled in for that collection. The switch should hide or show the collection, and the update should keep running if the fragment's view goes away.

The view model in NftCollectionsTabViewModel has nothing the popup can reach. There is no live data the create-alert action could post to, and no method the hide switch could call. The ActionDispatcher kind 2 and FragmentCallback kind 13 bodies depend on those members, so they still sit in the parked rest-of files. I am adding `openCreateAlert`, a MutableLiveData of CreateOrEditAlertModel, and the fragment will observe it to open the form. I am also adding a suspend `updateCollection(collection, isHide)`, which only delegates to the existing `loadCollectionsJob(this, collection, isHide)` rather than adding separate hide logic.

The caller launches the update in `viewModelScope`, so the work outlives the fragment's view. That is why the method is suspend and does not launch anything itself. I name the parameter `isHide` because true hides the collection and false shows it again. The dispatcher posts with postValue, which makes it safe to call from any thread. The dispatcher and callback comments move these kinds into the build. A test should pin down that true hides and false shows, and that kind 2 posts a model carrying the collection's id and NftFloorPrice.